In the profile chat list, recycled rows can keep a long-press menu meant for sent messages, so long-pressing a message that was not sent can still open it. Long-pressing the left avatar to mention someone also seems to leave the avatar's mention state stuck, so later taps misbehave. Both should behave correctly on every row.

The bind code only calls setLongClick on viewMsgContentContainer when the chat counts as sent. Nothing clears the listener in the other branch. Because view holders are reused, a row that once showed a sent message keeps that listener after it is rebound to a message that was not sent. Clearing the listener with null in the else branch makes each bind set the long-click state itself. That is simpler than checking hasSent again inside the listener, and setLongClick still checks hasSent on its own.

The ivHeadLeft long-click listener sets isMentionSb to true, calls mentionSb, and returns true, which consumes the gesture. The comment I will put there states my assumption as fact: the avatar's click handling, which I still need to check, resets isMentionSb. If so, a consumed long press means the flag never resets. Returning false lets that click run. I still have to confirm the click path does not also open a profile or repeat the mention. A test should bind a sent message and then a non-sent one to the same holder and confirm no long-press menu appears on the second. It should also long-press the avatar and check that isMentionSb is false afterwards.